The datasheet screen's view holder has helper names that mislead whoever reads the fragment. The helper that picks where the bookmark, 3D, cart and web buttons go is called as if it chose a place for detail rows. The helper that really picks the column for detail rows has a vague generic name. The helpers that append a detail line are named as generic rows. I want these helpers renamed so that header buttons and detail entries are clearly told apart at every call site, with no change to what the screen shows. Then the layout code can be maintained without mixing up the two areas.

The fragment builds the datasheet in two areas. First, a header holds up to four buttons: bookmark, the 3D/display toggle, cart and web link. It places each one by calling `detailGroupFor(viewHolder1, buttonsPerLine, index)`, with `nextButtonIndex` pre-incremented for each button after the first. Then a detail section holds reference, X/Z/Y dimensions, diameter, volume, weight, max load, symbols, size, colors, materials, parcel count and the dynamic fields. It picks each one's column with `groupFor(viewHolder1, viewHolder.isLandscape, itemsPerColumn, rowIndex++)` and fills it with `addRow` or `addTextRow`, except symbols and dynamic fields, which add a view straight to the returned container.

The trouble is purely in the naming. `detailGroupFor` is only ever used for header buttons, so the word "detail" points the reader at the wrong area. `groupFor`, which really serves the detail section, says nothing about which area it belongs to. `addRow` and `addTextRow` describe the mechanics rather than what gets added. If you read the fragment cold, it is easy to think the header buttons are being placed among the details, or to call the wrong picker when adding a new field.

I will rename the pickers to `pickHeaderContainer` and `pickDetailContainer`, so the two share a verb and differ only in the area they serve. The adders become `addDetail` and `addTextDetail`, to match the detail picker. I thought about merging the two pickers into one function that takes an area argument, but their parameters really differ: the header picker takes buttons per line and an index, while the detail picker takes the landscape flag, items per column and a row index. A merged function would need optional or overloaded parameters and would blur the distinction I want to make sharper. Keeping the old names as aliases would leave the misleading spelling available, so I will drop them.

Behaviour has to stay exactly the same. Argument lists and their order do not change. The side effects inside the calls, `++nextButtonIndex` in the header and `rowIndex++` in the details, must still be evaluated the same way, so the buttons keep their positions and fields keep their sort order. This matters most for the dynamic fields loop, which depends on `rowIndex` carrying on from the fixed fields. The symbols branch keeps its special row type and its direct `container.addView`; only the picker it calls changes.

The declarations live in the view holder class, so that class has to be changed along with the fragment. Any other caller of these four methods probably needs updating too; I will search the project for them rather than rely on the compiler alone, since tests or flavour-specific sources may call them. Comments that mention the old names should be checked so they don't point at methods that no longer exist.

Since this is only a rename, compiling is the main safeguard. Still, a useful test would pin down the layout. For a furniture item with bookmarks, cart entries and a URL, it should check that the buttons land in the expected header containers for a given `buttonsPerLine`. It should also check that, in portrait and landscape, the detail entries and dynamic fields fill the columns in the same order and count as before. Such a test would catch any accidental change to how indices are computed during the rename.